In the sort-passwords screen, the click listener gets the view model's coroutine scope through an unclear helper, `l0_2.i`, whose meaning is hard to see. Saving the new order should get that scope through the standard, readable androidx lifecycle API, so maintainers can see the saves are tied to the view model's lifetime.

Today SortPasswordClickListener, on id 0, loops over the items and launches one SaveUserDataCoroutine per item through CoroutineLauncher.launch, with the item's index as its new order. It then calls sortPasswordActivity.finish() right away, without waiting for the saves. The scope comes from `l0_2.i(accountsViewModel)`, a name that says nothing about what it returns. It is meant to be the view model's own scope, so that the saves outlive the finishing activity. I want to say that plainly by calling ViewModelKt.getViewModelScope instead. The same swap is going in across the other listeners and view models, so this file should follow suit. The timing stays the same: the saves are still fire-and-forget and finish still does not wait.

I drop the import of `androidx.lifecycle.l0_2` and import ViewModelKt. The other arguments (the null context, the 3 flag and the coroutine itself) stay as they are. I'm leaving CoroutineLauncher in place rather than switching to BuildersKt.launch, as the password generator does, because changing the scope lookup is the whole point of this edit. Remaining uses of l0_2 elsewhere still need a look. A test should check that after sorting and tapping save, every item's stored order matches its list position, even though the activity has already closed.